The shop's sell screen removes sold items from the backpack with a call named as if it sets a slot's count, while other screens take items out with calls named consume or take. Anyone reading the sell code can't tell whether it deducts the sold amount or overwrites the stack. Selling, using and discarding should all read as one clearly named removal, with no change in what happens to the items.

Each of the four sell branches in ShopScreen2 follows the same pattern. The first three reset `quantity`, and each pays the player with `addGold(price)`, calls `inventory.setSlotCount(itemIndex, ...)` and returns `step` to 0. Three branches pass `selectedSlot.count`. The last passes `quantity`. The name suggests assigning a count, yet the intent is plainly to take that many items away. Elsewhere the same idea is called `consume` in InventoryScreen2 and `take` in InventoryScreen, for both the inventory and `storageBox`. I want one name, `remove`, across all these call sites. A second helper that wraps the old calls would leave three spellings behind. Before I switch anything I need to confirm that `setSlotCount` really behaves like `consume` and `take`, so the rename doesn't change what selling does.

The related renames go together with this: `get` becomes `getSlot` in ReviveScene, and `add` becomes `addItem` in ShopScreen. The sell paths here ignore the return value, so only InventoryScreen2's discard depends on the slot that comes back. A test should check three things. Selling part of a stack leaves the remainder. Selling the whole stack empties the slot. Gold is credited exactly once per sale.